Every screen that inflates its layout through BindingUtil.setContentView must cast the result to its own binding class, as the FAQ screen does with FaqBinding. These casts repeat across many activities and add noise. Call sites should get a typed binding without writing a cast.

Today BindingUtil.setContentView probably returns a general binding type, so the FAQ screen casts the result to FaqBinding. It does this in two places, in onCreate and in its prepareContentTransition override. Other screens do the same, for example QRScanActivity, CardStatusChangeActivity, RatesActivity and ForgotUsernameActivity. The cast tells the compiler nothing it cannot work out from the field being assigned. I plan to make the helper's return type generic, bounded by the binding base class, so the type is inferred from the target, much like the framework's own data-binding helper. I could call the framework helper directly, but that would bypass whatever BindingUtil adds, and every caller already goes through it.

The unchecked cast moves inside the helper. A mismatched layout and binding class would still fail at runtime, at the call site as before. Nothing else about the screens' behaviour changes. No call site needs the casts dropped; leftover casts would still compile but should go for consistency. The main check is that the project compiles and each screen still gets a binding of its correct type.